The scene class tracks which screen is active (normal gameplay, the main menu, the minimap, the quest screen) with a bare integer, and compares it against the literals 0 to 3 all over input handling, drawing, update, touch mapping and scene reset. Readers have to remember which number means which screen, and a wrong digit would compile silently. I want every check and assignment of the logic state to use the project's existing named state values, so the code reads by meaning, with exactly the same behaviour as today.

Right now m_CurrentLogicState is set and tested with raw numbers. From how each branch behaves, 0 is ordinary gameplay (sprite updates, trigger rectangles, the left soft key opening quests), 1 is the main menu driven by m_CurrentMenuState, 2 is the minimap that scrolls with held keys, and 3 is the quest screen with its lock animation. The same literals appear in the key handler, the big draw switch, the update switch, the touch overlay visibility check, pointerPressed, pointerReleased, pointerDragged, the scene init and reset paths, the quest unlock check and the script command handler for case 1. Nothing is wrong at runtime. The problem is readability, and the chance of a silent slip when someone edits one of these sites.

I plan to use GS_GAMELOGIC, GS_MENULOGIC, GS_MAPLOGIC and GS_QUESTLOGIC for 0, 1, 2 and 3. No other file changes along with this, so before relying on those names I still need to confirm they are reachable from this class (perhaps through Framework or a definitions class) and hold exactly those values. They also have to be compile-time constants, static final ints, because several of the sites are switch case labels. If any of them were non-final or computed, the switches would stop compiling. If a value differed, screens would quietly swap.

I am not introducing an enum or a state object, although the switch-heavy structure might suggest one. That would touch every branch's logic and change the field's type for what is meant to be a pure naming cleanup. Integer constants keep the field type, the switch layout and any code elsewhere that might read the field unchanged. Because the constants get inlined, behaviour should be identical. I am also leaving m_CurrentMenuState and g_Global.m_SystemCurState (the check against 7) as numbers. Those are separate state spaces, and mixing them into this pass would blur the scope.

There are a few sites to handle with care. The quest unlock check "not 3 or (3 and menu not 0)" keeps its redundant form; only the literals change, so its truth table stays the same. The soft-key drawing block tests "!= menu" and then inside it picks labels on "== menu". That inner branch looks unreachable, but I only rename here and do not restructure. The touch overlay early return mixes || and && across logic and menu state. I keep the expression shape exactly so precedence does not shift. pointerPressed tests the menu state for both "!=" and "==" and then excludes quest state in a later guard. Each of these must map to the same constant it replaced.

The existing comments that say "state 3 with menu 0" or "logic state 0" remain accurate, since the values do not change. I may leave them as they are. Every assignment that resets the state, in scene open, scene release and script command 1, has to use the gameplay constant. Otherwise the reset paths would disagree with the rest of the code.

For verification, a test should pin down that each constant equals the literal it replaces: game logic 0, menu 1, map 2, quest 3. A scene should start and reset into gameplay. The left soft key from gameplay should reach the quest screen, and the right soft key from the menu and quest screens should return to gameplay. The touch-key overlay should stay hidden in the quest state and in menu states 0 and 11. Beyond that, a build that succeeds with the case labels in place confirms the constants are final.